The grid adapter that shows post thumbnails is hard to read. Its view holder constructor looks up each child view into a throwaway local and then casts it into the field. The Glide request options go through the same pointless cast. The adapter's create and bind overrides use parameter names like recyclerView, r3 and i, which don't say what they hold. Please tidy this class so it reads like ordinary RecyclerView code. Behaviour should stay exactly the same: same views, same image loading, same click handling.

Right now the PostViewHolder constructor calls findViewById for R.id.img, R.id.imgGif and R.id.flSelect. Each result goes into its own local (findViewById, findViewById2, findViewById3) and is then cast to ImageView or FrameLayout before being stored in image, gifBadge and selectFrame. RequestOptions is built with a CenterCrop transform, stored in a local called apply, and cast back to RequestOptions even though that is already its type. None of this does anything. It is noise, and it hides the fact that the holder only binds three views and one options object.

The generic findViewById infers the field type from the assignment, so I can assign straight to each field without the locals or the casts. Likewise, transform(new CenterCrop()) can go straight into requestOptions. I'm keeping the comment that the options are built once per holder, and the ClickDispatcher registration with tag 4 stays as it is. I'm not touching the ID lookups, the layout, or the Glide chain in onBindViewHolder. Changing any of those would be a behaviour change, and that is not what this is for.

For the overrides, I'll rename recyclerView to parent and i to viewType in onCreateViewHolder, and r3 to holder and i to position in onBindViewHolder. The parameter called recyclerView is really the parent ViewGroup that the item layout is inflated into, so the current name is actively misleading. Renaming parameters doesn't change the override signatures, so no callers need updating. No other files should need changes. A test only needs to confirm that binding a gif post and a non-gif post still loads into the image and toggles gifBadge between VISIBLE and GONE as before.